Several types that MainNavigator relies on have names that describe the wrong thing. The object posted to the cascading popup's handler when a menu item is hovered is called a download callback, although it only opens a submenu after a short delay. One interface MainNavigator implements is named for an accessibility preview host, although it appears to belong to logging. These names mislead anyone reading the navigation and menu code. The types should be named for what they actually do, and behaviour must stay exactly the same.

On hover, MainNavigator works out nextInfo (null in the fallback branch) and builds a DownloadCallback from this, nextInfo, the entry, the menu and 0. It then posts that object on the CascadingPopup's handler with postAtTime, using the menu as the token and a deadline of SystemClock.uptimeMillis() plus 200. The object is a delayed runnable that opens a submenu and has nothing to do with downloads, so I am renaming it SubmenuRunnable in internal. Its constructor arguments stay the same, as do the token and the delay. The comment about postAtTime using the uptime clock still applies and stays.

The PreviewHost interface in accessibility also describes the wrong role. Judging by what MainNavigator's dispatch routes through it, it probably supplies events for logging, so I am replacing it with EventSupplier in app.logging in both the import and the implements list. This is one pass of a wider cleanup. ValueHolder, for example, now implements OnInitializationCompleteListener instead of a generic Callback. I am renaming rather than adding wrapper types because wrappers would keep the misleading names alive.

I still need to update every other reference to the old types elsewhere in the project, including any removeCallbacks calls that cancel the pending submenu by the menu token. Those calls depend on the token, not the class name, so they should keep working. A test should pin down that hovering still posts exactly one pending callback tagged with the menu, and that it fires no earlier than 200 ms of uptime later. A cast or compile check should confirm that MainNavigator is still accepted wherever the renamed interface is expected.